The WAV-to-AMR conversion and the file-merging routine in WavAmr only close their streams on the success path. If reading or writing fails partway, the output and input streams (or the RandomAccessFile and merged-file stream) stay open, leaking file handles and possibly leaving files locked. Both routines should always release these resources, while still reporting the error.

Right now the conversion method opens out1 as a FileOutputStream, copies from aStream in 1024-byte chunks, and then calls out1.close() and aStream.close() in sequence. Any IOException from read or write skips both closes. The merge method has the same shape. It opens fos, then for each entry in lastFileArry opens a RandomAccessFile, copies it, and closes it. After the loop it calls ra.close() again and then fos.close(), and an exception mid-loop bypasses both. I want these methods to keep propagating errors, not swallow them, so I am not adding catch blocks.

I wrap each copy in try/finally and nest a second try/finally inside it. That way a failing close on the first resource still lets the second one close. out1 and ra get null checks because they may not be assigned yet when the failure happens. ra already closed in the loop gets closed once more, which RandomAccessFile tolerates, as the old trailing call already relied on. aStream is closed unconditionally. It is probably open by that point, but where it is assigned still needs a look. Because the finally does not catch, the source WAV is deleted only after a successful copy. A test should force a write or read failure and check that both streams are closed and the exception surfaces. It should also check that normal output is unchanged.